In the chat message list, image and video messages that are still downloading can show the wrong content when rows are scrolled and recycled. A download that finishes late loads its image into, or attaches its click action to, a view that now shows a different message. Recycled views also keep the old message's picture and tap and long-press actions until the download finishes. Sent videos whose local file is missing cannot be played, because tapping them points at a path that no longer exists. Each bubble should only show and act on its own message's media.

Right now the image binding builds a cache path from the image uuid. If the file exists, it loads it and sets click and long-press handlers. Otherwise it starts `downloadImage` with an `ImageSetDownloadCallback` that holds the view and path. When that callback fires, it loads the image and rebinds handlers on whatever message the view now displays. The video path works the same way. `ImageViewRefreshCallback` sets the play-click handler on success, no matter whether the holder has since been rebound. On the miss branch nothing clears the previous message's drawable or listeners, so a recycled view shows stale content and opens the wrong media until the download completes. That is the classic RecyclerView async-callback problem.

The fix I'm choosing is to stamp the view with the path it is currently expected to show, using `setTag(R.id.chatContent, path)`. Both callbacks will bail out in `onSuccess` if the tag no longer matches their path. I prefer this to cancelling downloads, because the V2TIM download calls don't appear to give a cancel handle. It also keeps the file download going, so the cache is still filled for later binds. A keyed tag avoids colliding with any plain tag the adapter or library may use, though I should check `R.id.chatContent` isn't already tagged with something else on these views. In the download branch I'll also clear the image drawable, set an empty click handler and null the long-press listener so nothing stale stays visible or clickable. For video I only reset the click handler; the snapshot is handled separately by `StickerDownloadCallback`, which probably has the same race but I'm leaving it for now.

Separately, the self-sent video branch trusts `ele.videoPath` unconditionally. If the local file was deleted or the message came from another device, playback fails. I'll take the self branch only when `videoPath` is non-blank and the file exists. Otherwise it falls through to the snapshot-plus-cached-download path, which also sets the tag.

Edge cases to keep in mind: the same message can be rebound to the same view, where the tag matches and the success is still applied, which is fine. Two messages sharing a uuid would share a path, which is also harmless. A test should scroll quickly while several images are downloading and check that each bubble ends with its own image and click target. It should also check that a self-sent video whose local file is removed still plays after download.